The home screen's top area has no test coverage for its config-driven behaviour. It needs a test for these points. When the top-index config lists a 1v1 tab and a rank tab, the matching pages should appear and the page marked selected should open first. When the bottom bar has no message tab, the live tab should show a message entry whose unread badge caps at 99 and which opens the chat list. An anchor on a non-dev channel should see the charm rank button on the 1v1 page and the live rank button on other pages. The live rank screen should list lives by viewers. Without a test, config changes can silently break any of these.

HomeListsTest already signs in, builds MainActivity with Robolectric and checks the home grid pager. It does not check how the top tabs, rank buttons and message entry react to the launch config. I want one scenario that exercises them together. It sets AppPrefs for the tab order (live and mine only, so no message tab), turns gift rank on, and gives a top index with hot, 1v1 (marked selected) and rank. From HomeGridPagerFragment I expect mTabFragments at index 1 to be an OvoWithIMFragment and at index 2 a LiveRankFragment. The pager should start on item 1 because of the selected flag.

For the message entry, the view home_grid_pager_frag_sdv_msg should be visible when the bottom bar lacks a message tab. I call updateMessageUnreadCount with 120 and check that the badge text reads "99", which pins the cap. A click should start ChatListActivity; I read that from the shadow's next started activity.

The rank buttons depend on the user being an anchor (setOvoPrivilege(1)) and on the channel not being a dev one, so I set the channel to "oppo". Those values are set after the activity is up, so I call forceRefreshIfNeed so the fragment re-reads them. I need to confirm that method really re-evaluates button visibility, and not only the lists. On the 1v1 page the ovo charm rank view should be visible and the live rank frame gone. After switching the pager to item 0, the live rank frame should be visible. This assumes the page-change listener fires synchronously under Robolectric, which is probably true for ViewPager.setCurrentItem. Clicking it should start an intent with type "live".

Finally I build LiveRankActivity from that intent and find the BaseLiveListFragment in live_rank_container. I wait with waitFor until mData is non-empty and assert that the first video id is 5001. That id has to match whatever the mock server returns first for the viewer-sorted rank list, so I must check the fixture. Only the test file changes, and the ordering of the steps matters, because setChannelIfNeed may only take effect once. I should also check whether other tests are affected by the channel staying set.